The lifecycle scope helpers refer to the reactive and auto-dispose library types through short, unclear names such as f0, i_2, c_2, b0, r and p. A reader cannot tell which class is the exception, the completable, the observable or the handler hook. The same problem appears in the lifecycle provider interface and the Android lifecycle scope provider. The helpers should use the real library types: OutsideScopeException, CompletableSource, Observable, Predicate and the outside-scope handler from AutoDisposePlugins. Scope behaviour must not change, so callers still get the same completion, error and validation rules.

LifecycleUtils builds a completable scope from a LifecycleProvider. It reads the last lifecycle state and asks correspondingEvents for the matching end event. If that lookup throws LifecycleEndedException while validation is on, it passes the exception to a handler taken from p.c(). When the handler accepts it, the scope completes at once. When the handler itself throws, the scope errors with that failure. When there is no handler, the exception is rethrown. Any other failure, and an ended lifecycle with validation off, becomes an error scope. Once an end event is found, the overload taking the event stream and end event chooses natural ordering for Comparable events and equality for the rest.

The logic is fine. The trouble is that every type and call goes through an unclear name. c_2.q() and c_2.a(...) are really complete and error, errorReceiver.b(...) is accept, r is the predicate type, and @d.a.t0.g_2 is the nullable annotation. That makes the comments hard to check against the code. One comment even says "the handler from p.c()", which tells the reader nothing. The fix that fits is to name the real library types throughout. I will keep the control flow untouched rather than restructure it, because the goal is readability with identical behaviour.

The signatures become CompletableSource scope(...) throwing OutsideScopeException, with Observable<E> for the lifecycle stream and Predicate<E> for endCheck. The handler call becomes AutoDisposePlugins.getOutsideScopeHandler() followed by accept. I will type the handler local as io.reactivex.functions.Consumer, as the getter provides it. It stays raw, so the cast to LifecycleEndedException before passing it along still compiles as it does today. The comment naming the handler source should name the real getter.

This cannot be done in this file alone. LifecycleProvider must extend ScopeProvider and override requestScope() instead of d(). Its annotations become CheckReturnValue and Nullable, and lifecycle() must return Observable<E>. LifecycleScopeProvider has to switch to Lifecycle and Lifecycle.Event, and it probably needs PublicLifecycleEventsObservable so it can still construct the events observable. Other callers of the old names across the project still need a look so everything compiles together. The Glide call sites in ViewHelper get the same readable-name treatment.

Tests should pin down that behaviour is unchanged. An ended lifecycle with validation and a handler installed gives a scope that completes immediately. A handler that throws gives a scope that errors with that throwable. No handler means the exception reaches the caller. With validation off, or for a non-lifecycle exception, the result is an error scope. For Comparable events, an event ordered after the end event ends the scope. For non-Comparable events, only an equal event does. The existing skip(1) rule, where the first emission is ignored, should still hold.